The shared helper class in app.core is named CoroutineUtilsKt, but it holds general helpers such as screenWidth and getActivityFactory, not only coroutine code. The misleading name makes callers hard to read. It should get a name that fits what it holds, with all callers updated.

UnlockDialog sizes its window from CoroutineUtilsKt.screenWidth(context), scaled to 90 percent of the width. That class name implies coroutine helpers, but callers use it for screen metrics, view model factory lookup and insertNotes. Renaming the app.core utility file to a neutral "core utils" name makes the Kotlin facade CoreUtilsKt. The other option is to move screenWidth somewhere else, but the same class serves many unrelated callers, so one consistent rename is simpler and keeps behaviour the same. In UnlockDialog only the import and the one call site change. The width math stays as it is.

Every Java caller has to switch in the same step or the build breaks: AlarmDialog, NoteDaoImpl, and the Hilt activity bases. The app.util helpers (show, hide, inflate) have the same naming problem and probably become UtilsKt alongside this. Since behaviour does not change, a clean compile is the main check, along with a quick look at the dialog's width.